When a formula references a field in brackets such as "[ab]", the calculation throws and aborts if that field holds a non-numeric or empty value. It should instead use the operand's already-evaluated value, and still give 0 when the field is null.

Right now the branch that handles a bracketed field reference gets v1 from evaluateOperand, or (true, ZERO) when isNullField says the field is null. When v1.first is true, it strips the brackets to form fldName and calls dataListener.getFormulaData again. A null result stores BigDecimal.ZERO under "$" + node.guid. Anything else goes straight through new BigDecimal(value.toString()), with no guard. That raw parse is the problem: an empty string or a non-numeric string throws a NumberFormatException out of calc, even though evaluateOperand has already produced a numeric value for the same operand.

The fix is to keep the null check and otherwise store v1.second. I could wrap the parse in a try/catch, but that would add a second, separate conversion path alongside evaluateOperand, and the two could drift apart. With this approach, whatever evaluateOperand decides for odd values becomes the single rule. I'm assuming evaluateOperand handles those values without throwing, which I should confirm. The comment above needs updating to describe the new behaviour. A test should check that an empty field and a non-numeric field do not throw, that a null field gives 0, and that a numeric field still gives its parsed value.